On a narrow phone (about 360dp wide), the reader's top bar has too little room when a page has scans, because the bar also has to hold the switch to the scans. The "more" control can end up pushed past the screen edge or squeezed too small to tap, so students cannot reach the more sheet. On such a screen, the reader's "more" control should stay fully visible at a tappable size, and tapping it should open its sheet, as it does on wider screens.

Today BoialHeader lays the bar out as one row with a fixed height of 52dp. The 104dp BoialWordmark comes first, then a weighted Spacer, then a trailing Row holding the wallet, the feedback menu and the caller's content. The reader probably passes its scan switch and "more" button in as that content. Nothing in this layout adapts when the trailing controls need more width than is left. On a 360dp screen the mark keeps its full width and the trailing row runs past the end edge or gets squeezed. The fixed height also rules out putting anything on a second line.

There is already a TopBarLayout in this code. It shows the trail beside the lead when they fit, tells the lead to render compactly when they don't, and otherwise stacks the trail under the lead. I'll make it internal and build BoialHeader on it: AppMark full when there is room, just its tile when compact, with the same fixed trailing order as before. I also need to change the fixed height to heightIn(min = 52dp) so a stacked bar can grow. The divider drawn in drawBehind still sits at the bottom of the whole bar. I prefer this to shrinking the wordmark by hand or making the controls scroll, because the layout logic already exists and every screen that uses BoialHeader gets it.

The test in AppStartTest should run at w360dp-h760dp-xhdpi with native graphics, so Bengali text is measured with real fonts, as on a phone. It opens a topic whose page has scans and waits for reader-view-scan, so the crowded bar is the one being measured. It then checks three things: reader-more is at least 44dp wide, its window bounds lie within the decor view's width, and tapping it brings up more-sheet.